Several list item classes and the fragment that lays out their rows compare view types using bare integers such as 2, 3, 4 and 9. Readers have to look elsewhere to learn what each number means, and the checks can drift out of step with what each class returns. Each view type should have a single named identity, and every comparison should go through that name.

Right now DisplayedSearchResults.viewType() returns the literal 9, and hasQuotes compares item.viewType() against 9 before casting the item to DisplayedSearchResults. If the returned value and the compared value ever diverge, the guard fails and the cast is either skipped wrongly or hits the wrong class. I'll make both sites use DISPLAY_SEARCH_RESULTS_VIEW_TYPE so the value lives in one place. The same pattern applies to DisplayedTopic (2) with isTappable, to DisplayedFiledUnder (3) in the context menu, and to the header rows (4) referenced as MessageView.viewType in the row-shape logic.

Behaviour should stay exactly the same, so each constant has to keep the numeric value it replaces. It's probably worth checking that the constants don't collide with each other or with any adapter view-type count. The comments in hasQuotes and TopicsListFragment still mention the raw numbers, so those need updating too. A test should confirm that hasQuotes returns false for non-search items and true for a result that has quotes.